Registrations lose their address link. The server sends an AddressId with each register record, but the app drops it during sync and never writes it to or reads it from the local register table. After syncing, a registration cannot be tied to the address it belongs to. The address id needs to survive sync, storage and reload.

Today RegisterDao turns a register object into content values, writing RegisterId, RegTime, ModiTime and other columns, each guarded by the ignoredColumns check. The cursor-to-object path reads the same columns back, each with a column index lookup and a null check. AddressId is in neither path. RegisterJson also has no AddressId branch, so the value is discarded at parse time. I'll add addressId to the model object and handle it in all three places. For the DAO I'll copy the pattern already in use: honour ignoredColumns on write, and on read require index > -1 and a non-null value.

The index > -1 check matters. A database created before the column existed can still be read; addressId simply keeps its default. I still need to check the schema: the table definition and probably an upgrade step have to add the column, otherwise inserts will fail. A round-trip test should parse JSON that contains AddressId, save it, reload it and find the same value. It should also confirm that a null column leaves the default in place and that listing AddressId in ignoredColumns skips it.